In a staggered grid, the divider decoration sometimes draws a vertical divider next to items that are no longer in the first column. This happens after items move between spans on relayout, scroll or data change. It also draws a horizontal divider under the very last item of the list. Dividers should follow each item's current span, and no line should appear after the final item.

Today, for a StaggeredGridLayoutManager, getItemOffsets adds a right offset when mVerticalDividers says the position is in the first span. When it first sees a non-full-span item with span index 0, it records true for that position. Nothing ever clears or overwrites that entry. Staggered grids reassign spans freely, so once a position has been in span 0 it keeps its right offset for good, even after it lands in another column or becomes full span. The cache is meant to reflect the latest layout. So each time the span index is valid, I will overwrite the entry with the current answer, true or false. When the span index is INVALID_SPAN_ID, which probably means the view hasn't been assigned a span yet, I keep whatever the cache last held rather than guess. The field comment will describe the new meaning. I'm keeping the cache instead of dropping it, so positions without a valid span still get a stable offset.

Separately, the drawing loop paints a horizontal divider whenever getBottomOffset is positive, including under the adapter's last item. I'll also require the view's layout position to be less than getAdapter().getItemCount() - 1. The same fixes go into NDividerItemDecoration. A test should move an item from span 0 to span 1 and check that it loses its right offset. It should also check that no divider is drawn under the final adapter position.